The audio list click handler, like the adapters and listeners around it, runs its null and initialization checks through a helper class, `i_2`. Its method names (`f`, `e`, `k`) are unclear and do not say what each check does. That makes failures hard to read: the exception raised when a click arrives before `setListener` is unclear. I want these checks to use the standard Kotlin runtime intrinsics, used the same way in every affected class. A missing listener should then fail with a clear uninitialized-property error. Click behaviour must not change otherwise.

In `onClick`, `AudioClickListener` calls `i_2.f` on the captured adapter and on `this$0.items`. When `this$0.listener` is null it calls `i_2.k("listener")` followed by `throw null`. After each `stream.toByteArray()` it calls `i_2.e`. From the argument strings and call sites, `f` probably checks a parameter, `e` checks an expression result, and `k` reports an uninitialized property. The names themselves say none of this. The old comment in `PlayCompletionListener` describes the `k` path as ending in a `NullPointerException` from `throw null`. That fits a click with no listener dying with an uninformative NPE.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and swapping the import:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `k` becomes `throwUninitializedPropertyAccessException`

The sibling classes use the same mapping, and `AudioAdapter` also maps `c` to `checkNotNull`. Other rewrites are possible, such as plain `Objects.requireNonNull` or deleting the checks. However, keeping a one-to-one swap preserves the exact argument strings and the control flow, which keeps the change mechanical. `throw null` stays after the throw call because Java's flow analysis cannot see that the intrinsic never returns. At runtime the intrinsic now throws first, so the missing-listener case becomes an `UninitializedPropertyAccessException`. The comment above that check ("the click ends in an exception") stays accurate. The network check and the bundle building are untouched.

The same edit has to go through `AudioListAdapter`, `AudioAdapter`, `CategoryItemClickListener` and `PlayCompletionListener`. Their comments about the failure path need rewording, too. I still need to check two things: that the Kotlin stdlib is on the build's classpath, and whether anything else still imports `ca.i_2` before deciding its fate. A test should pin down a few cases:
- Clicking an item before `setListener` throws `UninitializedPropertyAccessException`, not an NPE.
- With a listener set, the player still opens.
- The byte array passed in the extras is non-empty.